Visibility calls in LiveTelecastFragment, and in several activity handlers and listeners, pass raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. These calls should use the named View constants so the intent is obvious, with behaviour staying exactly the same.

In LiveTelecastFragment, the first-load branch of the refresh callback calls setVisibility(0) on listView and setVisibility(8) on loadingView. The image-load callback calls setVisibility(8) on the progress bar. These literals are the same values as View.VISIBLE and View.GONE, so swapping them in changes no runtime behaviour. The first-load flag still clears whether or not the refresh succeeded. The bar is still hidden even when the bitmap is null. The motivation is readability and consistency. The same swap belongs in TripEditActivity, AMapTripEditActivity, the AMapUserInfoActivity handler and drag listener, and probably other places.

I use the View constants rather than a local helper or my own named constants, because the framework already provides them. Any file that uses View.* must import android.view.View. Some handler files need that import added. This fragment probably already has it, but that is worth checking. Since the values match, there is no edge case. A test could assert that listView is VISIBLE and loadingView is GONE after the first refresh, and that the bar is GONE after the load.